When the web page asks for Health Connect permission on a device that cannot use Health Connect (SDK missing or Android older than 14), the request is left waiting until the fragment resumes. The web side should get its reply immediately instead of hanging.

Right now showPrivacyPolicyDialog stores the requestId in pendingPermissionRequest. It opens PrivacyPolicyAgreementDialog only when healthConnectManager.isSdkAvailable() and isAndroid14OrLater() are both true. Otherwise it does nothing further, and per the doc comment the pending request is answered later in onResume. On an ineligible device there is no dialog and no trip to another screen, so there may be no resume for a long time. The web keeps waiting for a reply.

The fix is to call sendPermissionReply() directly in the else branch. It is the existing path that answers the stored request, so the reply format stays the same. I need to check that onResume does not send a second reply for the same request. That is probably avoided if sendPermissionReply clears pendingPermissionRequest, but I still need to confirm it. I also update the doc comment.

A test should call showPrivacyPolicyDialog with an unavailable SDK, or on a pre-14 device, and assert that exactly one reply goes out right away with the given requestId.